The item detail screen has several crashes and glitches. After rotation or other recreation, the map shown is not the one the fragment holds, so map features stop working. Sharing an item when no app can take the share crashes the screen. An item with no latitude or longitude crashes the city lookup. Opening a related listing that is only partly loaded can show the previous item's owner or visitor controls before its data arrives. All of these should behave sensibly, the same way in the automotive and garage-sale item screens.

Today onViewCreated always builds a new CustomMapFragment and replaces map_container with it, even when the fragment is being recreated and the child fragment manager has already restored a map fragment. The garage-sale screen's onActivityCreated then overwrites mapFragment with the restored fragment, which the pending replace is about to remove. This screen probably does the same, and I need to check that. Either way, the field and the visible map can end up as different fragments, and onMapReady reads the map through that field. Creating and committing a new map fragment only when inState is null avoids the mismatch. The restored fragment then stays in the container and onActivityCreated points the field at it. Reusing the restored fragment is simpler than tearing it down and making another.

The share path builds intentList and calls remove(0). With no matching app this throws IndexOutOfBoundsException, so I return early when the list is empty. I also switch the launch to startActivityForResult with request code 7. I still need to check how onActivityResult treats that code so nothing unrelated runs when the chooser returns. The reverse geocode unboxes latitude and longitude, and a null in either throws. Skipping the lookup when either is null leaves cityName as it is. Related-item navigation swaps torlanorItem but leaves itemLoaded from the previous item. A stub without a user would then be drawn as fully loaded, and owner checks would see a null user. So I set itemLoaded from whether item.user is non-null.

The automotive and garage-sale fragments have the same code, so they get the same fixes. Tests should recreate the activity through an ActivityController and check that the map inside map_container is non-null and still works. They should also check that sharing with no matching apps does not crash, that an item without coordinates opens, and that a related stub keeps its action bars hidden until onNext.